When the stored current address matches none of the kept wallets, for example when it is empty, opening the wallet login screen crashes. The screen should show the first kept wallet instead, and logging in with its password should make it the current wallet.

Right now WalletLoginActivity sets selectIndex with indexOfFirst on the kept wallets, matching SharedPrefUtils.address. If no wallet matches, selectIndex stays -1. Both initWallet and the login button's click handler index walletArr with it, so the screen throws as soon as it loads. I could make every use of selectIndex tolerate -1. It is simpler and friendlier to fall back to index 0 whenever the list has any wallet. That way the user still sees a wallet and can log in, instead of getting a blank screen.

selectIndex can still be -1 when the list is empty. For that case I call initWallet only when selectIndex is at least 0, and the click handler returns early when it is negative, next to the existing empty-password check. The comment about -1 throwing needs rewriting to match. The test should save one Neo3 wallet and clear the stored address. It should then check that the address view shows that wallet, that logging in with the right password starts the next activity, and that the stored address becomes that wallet's.